BjcaSignActivity still imports several helpers from the old com.obrilio.zsgs package. Those helpers are moving to com.fentador.qcdzhapp, so its imports need repointing to the new locations, or the signing screen stops compiling once the old copies are gone.

Right now BjcaSignActivity imports MessageCallback, AppUtils, BaseUtil, NewCommonUtil and LoadingDialog from com.obrilio.zsgs. These classes are moving into com.fentador.qcdzhapp. At least NewCommonUtil already exists there, and it uses the new MessageCallback and LoadingDialog. The other activities that take part in signing get the same import changes. If this activity keeps the old imports, it either fails to compile or hands an old-package MessageCallback to the new NewCommonUtil, which would not type-check.

The fix is to swap only those imports, with no logic changes. Other classes stay in com.obrilio.zsgs and keep their imports: R, PdfInfoBean, the bjca helpers, CommonUtil, LogUtil, ToastUtil and NotifyDialog. The new utilities still depend on some of these, such as LogUtil and ToastUtil. This is a gradual move, not a full package rename. I still need to check that the moved classes keep the same method signatures this activity calls. The check is a clean build, plus running a signing flow to confirm that the callbacks and loading dialogs behave as before.